On the D-day list items, the countdown's day and hour values never change while the timer runs: they stay at whatever they were when the countdown began, while the minutes and seconds keep ticking. Rebinding an item also seems to leave an older timer running. Day and hour should track the real remaining time.

Right now initCountDown computes difference as endTime minus the current time once, when the countdown starts. The onTick callback then derives conversionTime from that captured difference on every tick, so the days and hours worked out from it stay frozen at the start value. Minutes and seconds come from the callback's own arguments, so only they move. An item that starts at 25 hours will keep showing hour 1 long after an hour has passed. The fix is to recompute conversionTime as endTime minus System.currentTimeMillis() inside onTick. Passing the remaining time through the callback would also work, but the tick signature ignores its first argument and I don't want to change its contract here.

Since view holders get reused, I also cancel any existing countDownTimer before creating a new one, so a stale timer can't keep writing to a rebound row. I update the comment to say values now come from each tick. A test should advance the clock past an hour boundary and check that the hour decreases.